Composables refer to the empty root modifier through a project-local ui.LayoutCompanion type. Different files reach it through Instance, INSTANCE, Default or Companion, so the same singleton goes by several names. Every caller should use the standard Compose Modifier.Companion instead, so that the code reads like ordinary Compose.

In ConstrainedLayoutContent the local `instance` holds `LayoutCompanion.Instance`, typed as `LayoutCompanion`. Elsewhere the same object is read as `LayoutCompanion.INSTANCE`, `LayoutCompanion.Default` or `LayoutCompanion.Companion`. Those spellings all stand for the empty starting modifier chain, and the wrapper adds nothing over androidx's own `Modifier.Companion`.

I can't drop the wrapper one file at a time, because it only goes away once nothing refers to it. So in each composable I replace the `ui.LayoutCompanion` import with `androidx.compose.ui.Modifier` and type the locals as `Modifier.Companion`. Other call sites, such as `pointerInput`, `materialize`, `background` and `TestTags.tag`, get `Modifier.Companion` passed directly. In this file the rest of the code, including the scroll modifier chain and its arguments, stays as it is.

One thing I still have to check is that whatever consumes `instance` later in this file accepts a `Modifier`. It probably does, since `ComposeModifier` chains already start from it elsewhere. After that, a search should find no remaining `LayoutCompanion` references. Existing UI tests and test tags should keep passing.